When an HTTP fetch fails, either because the server answers with something other than 200 OK or because the connection throws an I/O error, the listener is never told that loading has ended. The app then probably waits forever on a loading state. Every failure should end the wait.

In run, a non-OK response code only prints an error and sets responseOk to false. An exception is caught, printed, and then the finally block closes the connection. Neither path calls listener.parsingFinished, so whatever is waiting for that callback is left hanging. The OK branch is empty, so responseOk only becomes true if it is initialised true somewhere. I still need to check where it starts out. I'll set it to true explicitly on OK so the flag reflects the actual response. In the error branch I'll call listener.parsingFinished.

In the catch, I'll notify only for IOException. Other exceptions probably come from the parsing path, which may signal completion itself. Notifying on every exception risks a double callback. The same fix is needed in the parsers' IOException handlers (MarketParser and NameParser only print the stack trace there) and in ProfileLoader, which should call matchParsingFinished. Tests should cover three cases. A non-200 response fires parsingFinished exactly once. A connection IOException fires it once. A successful fetch gets no extra call from the fetcher.